The data binding classes map their view ids through a separate `AppResources.ViewIds` holder rather than the generated resource ids in `R.id`. That layer can drift from the layouts, and it hides which layout id each binding slot actually refers to. Each binding should register its views straight from `R.id`, with the existing slot numbers unchanged.

`ConstraintTextBinding` fills `viewsWithIds` in a static block. It maps six view ids to slots 1 to 6, and slot 0 is the root. Every id comes from `com.quadabex.magpie.AppResources.ViewIds` under camelCase names such as `ivIcon` and `tvName`. The layout ids themselves mostly use snake_case: `iv_icon`, `tv_name`, `tv_time` and `tv_info`. A few are camelCase, namely `tvLabel` and `tvAmount`. So I can't convert names mechanically. Each one needs to match the id declared in the layout XML, and those two entries are the likeliest to go wrong. I'm keeping the fully qualified `com.quadabex.magpie.R.id` form because this file already spells out the package instead of importing it.

The slot numbers must stay exactly as they are, because `mapBindings` and the constructor read the views by index. The same switch is needed in the other binding classes: `UserCardBinding`, `UserCardBinding7`, `BadgeItemBinding`, `ProgressLayoutBindingImpl` and the rest. Where a file imports `AppResources`, that import goes and `R` is imported instead if it isn't already. Whether `AppResources.ViewIds` still has any users needs a check afterwards. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.